The simple-info row binding (server row with name, relative time and time) does not expose the views or the bound server under the names its callers and its implementation use, so that code does not compile. Those names need to resolve to the row's existing views.

Today SimpleInfoBinding holds only tvName, tvRelativeTime and tvTime, plus a protected mInfo, and it has an abstract setInfo. The holder code and the Impl refer to remindButton, gameName, serverText and countText, and also read the bound server back. None of that exists on the base class. The layout has just three TextViews, so I won't add new views. I'll add final fields that point at the existing ones. remindButton maps to tvName. Both gameName and serverText map to tvRelativeTime. countText maps to tvTime.

The Impl keeps the server in a field called info, not mInfo. So I'll add a protected info and a getInfo that returns it, and leave mInfo in place. Because the two names share a view, writing through one overwrites the other, so the callers probably need a look. A test should check that each alias is the same instance as its original view. It should also check that getInfo returns what the Impl stored, and null before anything is bound.